ParticleView loads its particle drawable through an imported helper class whose name and method are unreadable, so it is unclear what the call does. It should use the standard AndroidX way of loading a drawable from a resource id, so the view is readable and maintainable like the rest of the UI code.

Today the ParticleView constructor gets its particle drawable by calling a static method with an unreadable name on an imported class, passing the context and ResIds.particleIcon. If the result is not null it converts it with toBitmap; otherwise particleBitmap is null. The arguments and the null check look like a compat drawable lookup, so I'm replacing the call with ContextCompat.getDrawable(context, ResIds.particleIcon) and swapping the import for androidx.core.content.ContextCompat. The null handling stays as it is, since getDrawable can still return null.

ItemListActivity gets the same treatment: ContextCompat.getColor for the decoration color, and the RecyclerView and adapter calls become addItemDecoration, notifyItemRangeRemoved and notifyItemRangeInserted. Other files probably still import the same helper and need a look. A test should check that ParticleView builds a non-null particleBitmap from particleIcon and still accepts a null drawable.